When one coroutine in the sensor engine's scope throws, for example a failing collector, the whole scope is probably cancelled, so every later launch or async on it never runs. One faulty job should not take down the engine for the rest of the recording. The failure should be logged and the scope should stay usable. A test should lock that behaviour in.

The scope that ServiceFactory hands out for key 28 is built from the dispatcher provider. I suspect it sits on an ordinary Job or has no exception handler. If so, an uncaught exception in a launched child cancels the parent, the scope's isActive turns false, and new work started on it is cancelled at once. I could wrap each launch site in try/catch, but that spreads across every collector and misses any new ones. It is better to make the scope itself tolerant. I will give it a SupervisorJob so a child's failure does not reach its siblings or the parent. I will also add an exception handler in the context, the kind-1 handler in i_2, which logs the throwable through SensorEngineLoggerHub.logError under "SensorEngineScope". Without that handler, a supervised launch that fails would still go to the thread's uncaught-exception handler and could crash the app. Failures in async children are not passed to the handler; they are delivered to whoever calls await. The factory wiring around this also needs a look, for example case 10 now building SensorFlowCollector2.

In the test, every dispatcher in a DispatcherProvider2 is Dispatchers.Unconfined, so the failing launch runs eagerly inside runBlocking. The test joins that job, then asserts that the scope is still active and that a fresh async on it returns 42.